The training result edit screen no longer builds. The workout summary model and the calorie calculator now use a different naming for total time, stop time and average speed, and the calorie method has been renamed. This screen still calls the old names. The start-time picker on this screen also comes from the app's own dialog package, while the date picker beside it comes from the material date/time picker library. I want the screen to compile against the current model and to use the library's clock picker for the start time. Editing date, start time, duration and distance must keep working exactly as before.

TrainingResultEditFragment shows a Summary for editing. The date row opens the wdullaer DatePickerDialog and the app's own clock-style TimePickerDialog, fully qualified as hu.meldalio.futotars.dialog.TimePickerDialog. The duration row opens the unqualified TimePickerDialog with a TimeListener, seeded with summary.getElapsedTime(). Moving the start time sets the end time to start plus getDuration(). Setting a new duration calls setDuration and recomputes the end. refreshSummaryViews recomputes average speed with FormatUtils.safeRatio(duration, distance) and calories with calculator.calculate, then rewrites the text views.

The summary and calculator APIs have moved on. TrainingResultViewFragment and LapAdapter already read getTotalTimeSeconds, getTotalTime, getAvgSpeed and getStopTime and call calculator.getCalories. WorkoutTimerView compares getTotalTime against a part's duration and divides the remaining total time by 1000 before formatting it. So getTotalTime is probably milliseconds and getTotalTimeSeconds is seconds. I map the old names onto these. getElapsedTime, the displayed and picker-seeded value, becomes getTotalTimeSeconds. getDuration inside the arithmetic becomes getTotalTime. setEndTime becomes setStopTime. setAverageSpeed and getAverageSpeed become the Avg forms. calculate becomes getCalories.

Units are what I have to watch. The duration picker is seeded with the seconds value. So the value it hands back in onTimeSet(long) should go into setTotalTimeSeconds, not into a milliseconds setter. The stop time is then start plus getTotalTime, which should be in the same millisecond scale as getStartTime. I still need to confirm in Summary that setTotalTimeSeconds keeps getTotalTime in step. If it stores seconds separately, the stop time would be wrong. Speed and calories take getTotalTime, which matches what TrainingResultViewFragment now passes to getCalories.

For the start-time picker, I switch the class the fragment implements and the type it instantiates to com.wdullaer.materialdatetimepicker.time.TimePickerDialog. The date dialog already comes from that library, and its OnTimeSetListener has the same (view, hourOfDay, minute, second) callback. Only the parameter type of that onTimeSet overload changes, and it stays separate from onTimeSet(long) by signature. The newInstance call keeps the 24-hour flag and the calendar's hour and minute. I need to check that the cap applied when the chosen day is today uses a method the library dialog actually has. Both classes are named TimePickerDialog, so I keep the library one fully qualified. The bare name then stays bound to the duration picker import.

Behaviour that should not move: only hour and minute are set from the clock picker, so seconds and milliseconds of the start survive. Moving the start shifts the whole session by the unchanged duration. A zero distance or zero time still goes through safeRatio instead of dividing. The speed label is re-resolved per sport type on each refresh. The initial display and the refresh use the same formatter on getTotalTimeSeconds, so they agree.

A test should pin down three cases. After setting a duration of N seconds, getTotalTimeSeconds is N and the stop time equals start plus that duration in milliseconds. Changing the date or clock time keeps stop minus start constant and leaves seconds untouched. After a duration or distance edit, avg speed and calories match safeRatio and getCalories on the new values. A check that today's picker cannot go past the current time would also be useful.